Tapping an item that has a sourceUrl opens the provider web page, but each list or view builds that URL with a different helper. A scheme-less address like "www.example.com/a" may fail to load. Every entry point should hand the web page one consistently normalised URL.

In ProviderRecommWjtjAdapter, the fallback branch of the click handling sends item.sourceUrl through SourceUrlHelper().toHtml from app.common.utils.web. It then passes the result as the "html" extra to "/provider/WebActivity". Other provider views reach the same page through UrlHelper().wrap and WebUrlBuilder().build. So the exact string the web page receives probably depends on which screen was tapped. I want one provider-local object, com.dravevel.provider.utils.SourceUrlHelper, with a static toWebUrl. It trims the input, prefixes "http://" when the string has no "://", and leaves empty strings and URLs that already have a scheme untouched. Null returns "".

I choose an object with @JvmStatic rather than keeping three instance helpers, so callers need not construct anything. Here the call sits in an else branch, and I should still check what guards reach that branch and whether a null or empty sourceUrl can reach it. A test should cover null, blank and whitespace-padded input, an input that already has https://, and a scheme-less host.